The career tests feed the pad and cue minigames through a global key press instead of handing keys to the running layer the way the fight tests already do. With play() now pausing the layer's own frame loop while it steps, these inputs can go unseen or land on the wrong frame. The career inputs should reach the layer reliably.

CareerTest presses PAD_KEYS and CUE_KEYS through press(), which probably goes through the phone and depends on the layer's frame loop to pass the key on. Phone.play() now takes the loop's thread away, joins it, and steps the layer itself, then restarts it through showNotify if the layer is still shown and no new thread was set. So a key sent through the phone's path may not arrive when the next stepUntil expects it. FightTest already had a key(layer, code) helper that calls keyPressed and keyReleased directly on the layer. I'm moving that helper into Phone as a shared static and using it here, and taking the private copy out of FightTest.

In the pad loop, the key now goes in for the layer's next frame. After each key I also wait until phase is back to 0. Otherwise the next stepUntil on phase == 1 could pass at once while the layer is still in the same target window, and a second key would go into that window. The cue loop already waits for phase 1 or subState 20 or 21 after each input, so there only the call changes. The tests should still end at subState 21 in the pad game, and the miss pattern (i < hits, and i % 4 in the cue game) should still count as it did before.